In the custom gallery screen, tapping the send button crashes the app if the images were never loaded, for example because storage permission was denied. Sending should instead return an empty selection. The adapter also should not leak across activity instances.

Today `imagesAdapter` is a static field of `CustomGalleryActivity`, and `onClick` for `botaoEnviar` calls `imagesAdapter.getCheckedItems()` without a check. The comment already admits that the adapter exists only after the images load with permission granted. When permission is denied, the field is null and the tap throws a NullPointerException. Because the field is static, a later instance can also pick up an adapter left by an earlier one. Then it sends another instance's checked items, and a null check alone would hide that.

So I am making the field an instance field and falling back to an empty `ArrayList` when it is null. That way the result intent still carries the usual list's toString format, here "[]", rather than something the receiver has never seen. The other static fields, such as `galleryImagesGridView` and `galleryImageUrls`, probably deserve the same look later. A test should press send with no permission and expect "[]" back and no crash. It should also check that a fresh instance does not see an earlier instance's selection.